The IM code still converts dp to px and reads screen width through the old DensityUtils helper. We want these callers to use the shared device and display utilities instead, so there is one source for density conversions across the app. Sizes, corner radii and dialog widths must look the same as before.

Right now AdvisorLocationAdapter works out its left and top padding in its constructor from DensityUtils.dp2px(5.0f) and DensityUtils.dp2px(3.5f). Its onBindViewHolder reads the shop name and address through getShopName() and getAddress() on AdvisorShopSimpleEntity. The same DensityUtils import shows up in the other IM adapters, message views, dialogs and expression helpers. So I'm doing the swap as one sweep: replace the import with DeviceUtils and DisplayUtils, move dp conversions to DeviceUtils.dpToPx, and move the screen-width lookup in IMCommonMoreDialog to DisplayUtils.getScreenWidth(). While I'm in the adapter, I'll use Kotlin property access for shopName and address. That should compile to the same getters, but it's worth confirming the entity exposes them that way.

The main risk is a mismatch in return types. Several callers rely on dpToPx returning Int: they call .toFloat() on it, assign it to an Int field, or pass it to setItemHeight. ExpressionHelper also passes it to Matrix.postScale, so I need to check its signature. It should also round the same way dp2px did, or the 3.5dp and 1.2dp values could shift by a pixel. A quick check should confirm that the padding and corner radii come out unchanged on a couple of densities.